Several view binding classes, including the one for activity_ru_old_system_message, find their child views through a project-local helper, views.ViewFinder, and cast each result by hand. Other bindings in the app rely on the androidx viewbinding library, so these classes follow a different pattern and keep the app tied to the helper. The goal is for them to use the standard androidx viewbinding child-view lookup while keeping today's behaviour: all six views stay required, a missing view still produces the error for its id, and a view of the wrong type still fails.

Right now this binding's bind method walks the six ids (iv_back, no_data_layout, rl_skill_title, rv_system_message, tv_system_message_clear_all, tv_top_title). For each one it calls ViewFinder.findChildViewById on rootView, casts the result to the field type, and breaks out of the missingId block when the result is null, so id still holds the missing view's id for the error that follows. The androidx library already has ViewBindings.findChildViewById. This binding already imports ViewBinding from the same package, so the artifact is probably on the classpath, but I still need to check that its version includes ViewBindings.

Because the library method is generic, the assigned type is inferred and the explicit casts can go. The type check still happens at assignment, though. A view of the wrong class under tv_system_message_clear_all still throws ClassCastException, and a null still passes through to the null check. That means the existing comment stays accurate, and the labelled-break flow needs no change. I am keeping the method name rather than switching to anything like findRequiredView, because the null-then-break contract is what this code depends on.

The same swap belongs in every binding that imports ViewFinder. Some of them, such as ActivityNewFriendBinding and ActivityExpiredBinding, call ViewFinder.findRequiredView instead. I need to check whether that helper threw on a missing view. If it did, those null checks were dead code until now, and the error path changes to the normal missing-view error. After that I should check whether anything still uses ViewFinder. Tests should pin down three things: binding a complete layout fills all six fields, removing any one child raises the error for that child's id, and putting the wrong view type under an id raises ClassCastException.